Touching the Nightmare Warden does nothing to a player today, unlike the Dark Observer, whose touch darkens, weakens and slows. The Nightmare Warden should inflict the mod's own darkness effect on any player who collides with it, so the mob feels threatening on contact.

NightmareWardenEntity extends IronGolem and overrides a few hooks: the step sound at m_7355_ plays the vex ambient sound, and hurt handling goes through NightmareWardenEntityIsHurtProcedure. It has no player-touch handler, so m_6123_ falls through to the inherited behaviour and applies no effect. The Dark Observer already handles this by overriding m_6123_(Player) and passing the player to its own collide procedure. I'll copy that pattern here. I'll call super first so whatever the parent class does on touch still runs, then call a new NightmareWardenPlayerCollidesWithThisEntityProcedure.execute(sourceentity), which I import. Keeping the effect logic in a procedure matches how the rest of the mod is structured.

The procedure itself needs writing. It should apply KillmodsModMobEffects.DARKNESS and do nothing when given a null entity, like the Dark Observer's procedure. I'm extending the existing touch test so it spawns a NIGHTMARE_WARDEN, calls m_6123_ with the same player, and asserts the player now has the mod's darkness effect.